The location update broadcast goes out before the city name for the new fix has been looked up. Listeners that react to it therefore still see the old or unknown city, and screens such as the title in the mine area show stale text. The broadcast should only be sent once the city lookup has finished, whether or not it succeeded.

When a fresh fix arrives, BdLocationHelper keeps the position and starts a background thread that asks the geocoder for the city. If the geocoder throws an IOException, the city just stays unknown. The sendBroadcast for AppConfig.sPackageName + ".action.location_update" is called right after start(), on the calling thread. That means it almost always fires before the lookup completes, and receivers read a city that has not been set yet. The fix is to send the broadcast inside the thread's run, after the try/catch, so it goes out on success and on an IOException alike. I could have posted the result back to the main thread instead, but sendBroadcast can be called from any thread, so sending it directly is the simplest option. I also update the class doc to say that the broadcast comes after the lookup.

The broadcast now goes out off the main thread at an unpredictable time, so tests that simulate a location and then just idle the looper will race it. In MineAreaTest and LocationRequiredActivityTest, the tests should wait with waitFor until the effect is visible: the title text is no longer empty, or screen.ready is above zero. After that, LocationRequiredActivityTest idles the looper. The tests should still check that ready is exactly one, so a single fix gives a single update.